Every screen that opens the single-choice picker repeats the same boilerplate: it sets four static fields and then starts the activity itself. This is easy to get wrong, because a caller can forget a field or set them in an inconsistent way. Launching the picker should take one call that receives everything the picker needs, so each caller stays short and consistent.

Right now `PersonalActivity.openSelect` assigns `SingleSelectActivity.options`, `mode`, `selectedIndex` and `listener` and then calls `startActivity` with an explicit Intent. `LocationWeatherActivity.selectUnit` does the same. The picker's class comment even documents this: the caller fills the static fields before starting it. That contract lives in every caller. I'll move it into `SingleSelectActivity` as a static `start(Context, options, mode, selectedIndex, listener)` that sets the fields and starts the activity through the given context. I could pass the values as Intent extras instead, but the listener is an object that can't travel as an extra. So I keep the static hand-off and only centralise it.

In `openSelect` the index still comes from `indexOf(values, value)`, which means behaviour should not change. The `Intent` import is no longer used here, so I'll drop it, and I'll update the picker's class comment to describe the new entry point. Any other callers that still set the fields by hand probably need the same treatment. A test should check that after `start` the four fields hold the arguments and that an intent for `SingleSelectActivity` is launched.